The class that loads rewarded video ads is called AdView3. The name is unclear and says nothing about its role, so the factory, the controller and readers of the code cannot tell what it does. It should be renamed to describe that it loads rewarded videos, with behaviour unchanged.

Right now AdViewFactory's two createView overloads return a new AdView3. The single-argument overload defaults useInternalBrowser to true. RewardedVideoController takes an AdView3 as its loader and implements AdView3.RewardedVideoEvents. The object is plainly a rewarded video loader, so the name AdView3 only hides that. I prefer a straight rename to RewardedVideoLoader over adding a wrapper or alias. A wrapper would keep the confusing name in circulation and add a layer that does nothing.

The rename is purely mechanical. The factory's return types, its constructor call and its Javadoc link need updating. The controller's field, constructor parameter and implemented callback interface need updating too. Any other references, such as imports and the class file itself, still need a look so that nothing keeps pointing at AdView3. The factory keeps the same method names and the same useInternalBrowser defaulting, so callers only see the new type name. A compile of the whole project is the main check. A small test could confirm that createView(context) returns a RewardedVideoLoader built with the internal browser enabled.